Completing a field activity currently fails with a null pointer error in two situations. The first is when no service agreement is found for the activity. The second is when the activity has no upload record. In both cases completion should carry on and skip only the work that depends on the missing record. That way the service point is still abolished and the rest of the processing still runs.

In the completion logic, the first row of saQry is cast to ServiceAgreement and sa.getStartDate() is called on it right away. When the query returns no row, that call throws, and the account alert is never considered. Worse, the service point abolition that the comment says happens "whether or not the alert was raised" never happens either. Later, the FieldActivityUpload comes from faUploadId.getEntity() and is dereferenced at once to iterate its step uploads looking for a remove-meter step that supplies discDate. An FA with no upload record probably makes getEntity() return null, and the same crash follows.

The smallest fix is to wrap each dependent block in a notNull check. For the SA case, the age comparison and AccountAlert_DTO creation run only when sa exists, and the abolition still runs afterwards. For the upload case, skipping the iteration leaves discDate at whatever value it already had, the same as when no step is a remove meter, so the code after it has to cope with that. I'd rather guard than throw, because a missing SA or upload shouldn't block completion. Tests should cover both: an FA with no SA still completes with no alert, and an FA with no upload still completes.